The shared title bar always shows its back button. Some screens, such as a top-level page where nothing sits behind it to return to, need a title bar without one. Screens should be able to hide the back button from their layout XML, and every existing use should still show it by default.

Right now TitleLayout inflates LayoutTitleBinding, reads only tl_title from the TitleLayout styleable, and leaves ivBack visible every time. The back button closes the activity unless setLeftOnclick replaces it. A screen that has no back has no clean way to remove it. It could grab the view and hide it from code, but that leaks the binding and spreads the logic across callers. Since the title already comes from a styled attribute, I'll add a boolean attribute tl_show_back next to tl_title. I'll read it from the same TypedArray before recycle, default it to true so current layouts keep their back button, and map false to GONE rather than INVISIBLE so the hidden button takes no space.

The attribute has to be declared as a boolean in the TitleLayout declare-styleable in attrs, or R.styleable.TitleLayout_tl_show_back won't exist. The class comment should mention the new option. The screens that want no back can then set tl_show_back="false". A test should check three cases: with the attribute missing ivBack is VISIBLE, with false it is GONE, and with true it stays VISIBLE.